The fund tests for the regular-plan pages build FundDSSQActivity (page 2050) and FundDTSQActivity (page 2027) directly, without the intent a real user's navigation would carry. Login is faked through Accounts.reset and FundWait.loggedIn. So nothing checks that these pages, reached from the fund home's 定时定额 entry, know which fund account they act for. The tests should follow the user's path: home, agreement confirmation, plan list, then the apply button. They should also check that the confirmation dialog names fund account 880010002.

Right now redemptionIsApplied calls Robolectric.buildActivity(FundDSSQActivity.class) with no intent. It depends on the setup having called Accounts.reset and FundWait.loggedIn. Its only check on the confirmation is that the text contains "赎回周期：每月". A page that lost the fund account passed in by its caller would still pass this test. In real use, 2050 is reached from the 定时赎回 list (FundDSCXActivity), which the 定时定额 menu opens. It probably gets its account context from that chain.

I want the test to take the same path a user does. The shared FundWait helper is gaining a regular(position, type) method. It opens the fund home, taps 定时定额, confirms the agreement dialog (page 2025), builds FundDSDEActivity from the home's next intent, and opens row 1 to get the redemption list. From there I click fund_dmcx_button3 and build FundDSSQActivity from TradeWait.next(plans). That way the real intent, extras and all, reaches the page under test. Dropping Accounts.reset and FundWait.loggedIn from setup follows from this: the session comes from walking through the home, not from a shortcut. I still need to check whether home() handles login itself. The sibling 定投 tests (FundDTSQActivityTest, FundDTCXActivityTest) get the same treatment with position 0.

The key assertion is on the order of lines in the confirmation text. It must contain "\n基金账号：880010002\n赎回周期：每月", which places the fund account line directly before the cycle line. A plain contains check on the cycle would miss a missing or empty account. The rest stays the same: the name and share lookup for 110011, the 100-share amount, the positive click, and waiting for "定时赎回申请已受理".